The request classes in the http api package don't agree on an interface. Some import ApiRequest from `qi`, others from `request`. Their endpoint paths are declared through url, path, url(), path(), getPath() or getApiPath(). All of these request definitions should share the EasyHttp IRequestApi contract so the client handles them the same way.

GetMerchantPackageBuyListRecordByMerchantIdApi currently implements ApiRequest from the `request` package. It exposes its endpoint as an overridden `url` property holding "/yun-user-service/weixinMerchantInNetwork/getLocalServiceOrder". Some sibling classes use a different ApiRequest from `qi` while others share the `request` one, and they override `path`, `url`, `url()`, `path()`, `getPath()` or `getApiPath()`. Because of that spread, there is probably no single contract the HTTP layer can rely on. I'm aligning every class on com.hjq.http.config.IRequestApi, whose one member is `getApi()` returning the path. I could keep a local ApiRequest and adapt it, but that would leave two parallel abstractions in place. Moving straight to the library interface is simpler.

For this class, the change is the import, the supertype, and turning the `url` property into `override fun getApi()`. The endpoint string and the private merchantId field with its chaining setter stay untouched. Other request classes in the package, Kotlin and Java, need the same treatment. Whatever code still reads `.url` or `.path` from these objects needs a look, and the old ApiRequest types may end up unused. A test should check that getApi() returns the exact original path.